The view binding class for FeedBackActvity keeps its submit-button reference in a field named after a raw numeric resource id, view2131296652. The name says nothing about what it holds, which makes the binding hard to read and maintain. It should have a descriptive name, consistent with the other activity bindings.

Right now FeedBackActvity_ViewBinding keeps the view found for R.id.question_submit in a field called view2131296652. It stores that view so unbind can later call setOnClickListener(null) on it and then set it to null, which drops the debouncing listener's hold on the activity. The number in the name tells a reader nothing about which button it is. The same pattern appears across the other bindings, where I'm renaming fields to postClickView, ysClickView and the like, so this one should follow suit. I'll call it submitClickView, after the question_submit button it holds.

The change is only a rename of a private field. It touches four places: the declaration, the assignment in the constructor, and the two statements in unbind. Nothing outside the class can see the field, so no callers need updating. Binding still looks up the view by R.id.question_submit, and the onClikc handler and its debouncing stay unchanged. A test should check two things: a tap on submit still reaches onClikc, and after unbind the submit view has no click listener.